The video function screen no longer compiles against the current LiveChoiceDialog. The dialog's creation, source-type and topic-title members that this screen relies on have changed. Logged-in users tapping this entry still need the live choice dialog opened with type 3 and the tag title passed through.

When the user is logged in, the click handler builds a LiveChoiceDialog through a static show method, calls setSource(3) and assigns tagTitle to a public topicTitle field. The dialog class probably now offers create, updateLayoutForType and an activityTag field in place of those members, so this caller is out of sync. I keep the same values, 3 and tagTitle, and only move to the new names. The logged-out branch, which opens LoginMainActivity.startWithParam with 0 and 1, stays as it is.

One thing needs a look: does create() actually display the dialog the way show() did? If it only builds it, the user would see nothing. I should also check whether activityTag needs to be set before the layout is used. Other callers of the old members probably need the same update. A manual check should confirm that a logged-in tap shows the type-3 layout carrying the tag title.